The click listener that reports an item's position reads it through an unclear holder type, androidx.recyclerview.widget.e_2, and an opaque d() call. It should use the standard RecyclerView view holder and its adapter-position accessor, so the code is readable and builds against the normal library.

Today onClick copies this.holder into a local of type e_2 and calls d() to get the position. If the result is not -1, it calls mediaAdapter.getCallback().onItemClick with it. Both the kind 0 branch and the default branch do the same thing. Nothing in the code says what e_2 or d() mean, and the sibling listeners repeat the same pattern: PositionLongClickListener, CompactItemActionListener, ItemActionClickListener and RecoveryClickListener. So I am moving all of them to RecyclerView.ViewHolder and getAdapterPosition(), and importing RecyclerView.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. But getAdapterPosition matches what d() is used for here, and it keeps -1 as the "no position" value, so the existing -1 guard still holds. The holder field and constructor in this class probably need the same type change, so that needs a look.

Tests should check two things. A click must report the holder's adapter position to onItemClick. When the position is -1, for example during a removal, the callback must not be called at all, on both branches.